After the screen turns, the order tab misbehaves: leaving it and coming back fires a reload broadcast, and that broadcast still reaches the order screen that was there before the turn. The order list should load and show correctly after rotation, just as it does before.

OrderFragmentNew registers two receivers, receiver and receiver1, on its activity in onCreateView, and nothing ever unregisters them. When the activity is recreated, the old fragment's receivers stay registered. Switching tabs sends the reload broadcast, and it probably reaches both the dead fragment and the live one. The dead fragment then works on views and an activity that are gone, which can crash it or corrupt the list the new tab shows. The same build-up probably happens whenever the fragment's view is torn down and built again.

I'll unregister both receivers in onDestroyView, before calling super. That mirrors the registration in onCreateView, so each view lifetime has exactly one registration. Using onDestroy instead would leave a gap whenever the view is rebuilt while the fragment itself lives on, and that would double-register. A test should recreate the host and take the newest IndexActivity. It should then click rb2, rb1, rb2 to trigger the reload, find the fragment at R.id.ll, and check that the shown list is exactly STORE_20.